The product detail presenter no longer compiles against the reworked product page response model and the brief holder classes. The image entries are now typed as ProductPageResponse.Data.Img, not Images, and the image and price lists that ProductVoucherBrief and ProductBrief take are expected to hold non-null elements. The presenter should build again and keep passing product, image, price, review and voucher data into both holders exactly as it does now.

When the presenter builds the detail rows, it adds either a ProductVoucherBrief or a ProductBrief, depending on isVoucher. Both get the product, the image list safe-cast with as? to MutableList<ProductPageResponse.Data.Images?>, and the price list hard-cast with as to MutableList<ProductPageResponse.Data.Price?>. The voucher branch also passes the extraVoucherItem unit prices and the vmorePrice() values. The type names in these casts no longer match the model. The image element type is now Img, and the holders probably declare their list parameters with non-null elements, so the nullable-element casts do not type-check. This is part of a wider model cleanup in which getters become properties and several signatures move to List or to nullable lists.

I am fixing this at the cast sites. I change the targets to MutableList<ProductPageResponse.Data.Img> and MutableList<ProductPageResponse.Data.Price>, in both branches. The other way would be to loosen the holder constructors back to nullable elements, but that would spread nullability into every consumer for no gain. Each cast keeps its current kind: as? for images and as for prices. Every other argument stays unchanged. The element type in a generic cast is unchecked at runtime, so a null element inside a list would not fail here. It would only fail later, if something dereferences it.

I still need to look at the holder classes and their adapters, to check they use Img and read prices as non-null. I also need to look at any other place that casts imageList or priceList. A test should build both holder types from a populated response. It should check that the images, prices, ratings and voucher unit prices arrive unchanged.